Several layout-building spots create LayoutParams with bare -1 and -2 for width or height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The spacer views in MartOnedayCornerPageIndicator's top category row are one case. The named constants should be used instead so the intent is obvious.

In MartOnedayCornerPageIndicator, each category view but the last added to mTopCategoryLayout is followed by a spacer View. The spacer's width is a dimensionPixelSize computed from 10.0f through CommonUtil.applyDimension, and its height is a literal -1. That -1 is MATCH_PARENT, but only for someone who knows the framework's sentinel values. It also sits beside other -1 uses, such as the spacer-count reasoning in the nearby comment, so it is easy to misread. I will pass LinearLayout.LayoutParams.MATCH_PARENT instead. The constant has the same value, so layout behaviour does not change. The width stays the computed pixel size.

The same cleanup applies elsewhere. Other screens use raw -1 and -2 in LinearLayout, RelativeLayout, ConstraintLayout, ViewGroup and window attributes. In each case but HomeBannerViewHolder, which uses ViewGroup's constant with RelativeLayout.LayoutParams, I use the constant that belongs to the params class in use, adding a WindowManager import where the window attributes need it. I also update the comments in ItemActivityV2 and TourItemView that explained -1 as MATCH_PARENT. Where -1 means "not set" rather than a size, as with dividerColor, it stays as it is. No test is needed beyond checking that the layouts render the same.